The French Javadoc in our generated response classes is garbled. Wherever an "é" should appear, the comments show "√©" instead. This affects "schéma", "propriété" and "Définit" in ReponsePanier, and the same damage shows up in the sibling classes ReponseMajPanier, ReponseMajPanierFull, Reponse, ReponseMajClient and others. It makes the documentation hard to read, it looks sloppy in generated docs and IDE tooltips, and it spreads whenever someone copies these comments. Please restore the proper accented characters everywhere they were corrupted. Code behaviour and the public API must stay exactly the same.

Right now the Javadoc of ReponsePanier has the same corruption throughout. The class header reads "Le fragment de sch√©ma suivant…", and every getter and setter comment reads "Obtient la valeur de la propri√©t√© …" or "D√©finit la valeur de la propri√©t√© …". This covers montant, points, codeAvantage, livrableEnRelais, montantBrut, montantRemises, montantNet, montantFrais and montantGeneral. The code itself is fine. Only the comment text is wrong.

The pattern is consistent. Every "é" has turned into the two characters "√©". That is what happens when the UTF-8 bytes for "é" are read under a single-byte Mac-style encoding and then saved again. So the cause is a one-time encoding mix-up in how these files were stored, not anything in the logic. The sibling classes show exactly the same substitution, so the fix has to cover the whole family and not just this file.

One alternative the file itself suggests is HTML entities. The Javadoc already escapes the schema fragment with "&lt;", so writing "&eacute;" would fit that style and would survive any later encoding confusion. I'm not doing that. It makes plain prose harder to read in the source. It is also inconsistent with how the rest of these comments read, which is normal French text. Another option is to strip the accents down to ASCII, but that degrades the French. I'll restore the real "é" and keep the files in UTF-8. I still need to check that the build compiles sources as UTF-8. If it relies on the platform default, the fix could look right on one machine and break on another.

Edge cases come first. The "√©" sequence is the one I can see, but other accented letters may have been damaged the same way under different two-character sequences. Likely candidates are "è", "à", "ê" and "ç". I should search the affected package for other non-ASCII oddities rather than assume "é" is the only victim. I must also change only comments. None of the identifiers here contain accents, so nothing compiled is at risk, but I'll keep an eye out for string literals or annotation values that might contain the same sequence. Those would change runtime values and would need separate thought. I also want to avoid adding a byte-order mark when I re-save the files.

Beyond ReponsePanier, the same replacement goes into ReponseMajPanier, ReponseMajPanierFull, Reponse and ReponseMajClient. Any other response or request classes in the same generated set probably need it too, since the damage clearly happened across the set rather than to a single file. A project-wide search for "√©" is the reliable way to find them all. If these classes are ever regenerated from the schema, the generator's output encoding should be checked as well, or the problem will come back.

There is no behaviour to test, because method bodies, fields and annotations are untouched. What's worth pinning down is the result. The project should still compile cleanly with the source encoding set explicitly to UTF-8. A search for "√©" across the sources should return nothing. Javadoc generation for these classes should render "propriété", "Définit" and "schéma" correctly. If the project has a build check for source encoding or forbidden character sequences, adding "√" to it would stop a regression cheaply.